The gallery decides whether an item is a video or an image by comparing its media type against bare numbers like 3 and 1, and passes a bare 1 to the quick-action popup for its orientation. Readers have to guess what these numbers mean. Comments have to explain them. I'd like these checks to read clearly as "video", "image" and "vertical" across the adapters, activities and fragments, with no change in behaviour.

Today GalleryAlbumAdapter shows the video badge and placeholder when getMediaType() == 3, and builds its QuickActionPopup with a literal 1. The same magic 3 appears in MomentAdapterNew, PrivateActivity, ShowImageActivity and FragmentImage. Those places use it to hide the width and height rows in detail dialogs, to block the editor, and to show play overlays. FragmentImage also filters the image list with == 1. The values come from MediaStore's Files.FileColumns media types, so the natural fix is to statically import MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE and compare against those. Inventing an app-level constant would only duplicate what the platform already defines and could drift from it. For the popup, I'd use LinearLayout.VERTICAL, which is 1, so behaviour stays identical. That rests on the popup constructor probably treating its second argument as a LinearLayout orientation, which still needs a look.

Since each replacement has the same value as the literal, nothing functional should change. I'll sweep every remaining == 3, != 3 and == 1 on media types, including the other files in this pass. A quick check is that video items still get the badge and skip the editor, and that only images land in IMAGE_LIST.